The crash report's diagnostic block reads from shared state whose names say something other than what the fields hold. The network connect and disconnect counts come from fields called pendingCount and errorCount. The instance id comes from one called errorLevel. Account storage is reached through a debug utility class. This makes the report code hard to trust and easy to break when someone edits it. The report should read from the clearly named fields and the storage entry point the rest of the app is moving to, with the same keys and the same values in the report as today.

Right now CrashReport fills its log parameters from AppContext and FuelState. The "NetworkConnect" and "NetworkDisconnect" values come from AppContext.pendingCount and AppContext.errorCount. The network callback in the shared view model increments those in onAvailable and onLost, and the report sets them back to zero after reading. "InstanceId" reads AppContext.errorLevel. "CanDoRequest" calls FuelState.canDoRequest(). The account count goes through DebugUtils.getAccountStore. None of these names match their purpose.

AppContext is renaming these fields: networkAvailableCount, networkLostCount, customInstanceId. The view model's callback will increment the new counters, and PlaylistReloader already moves to AppStorage for account access. Because of this, CrashReport has to follow or it won't compile. The simplest approach is to point each read at the new name and leave the report's keys alone. Renaming the keys would break whoever consumes the reports, so I'm not touching them. The reset after reading must also move to the new counter names. That keeps the rule that each report shows only the changes since the previous one. FuelState.canDoRequest becomes isOnline, so "CanDoRequest" calls that instead. I'll probably need to check that isOnline means the same thing and isn't a narrower check. The account lookup stays inside its try/catch, so a failure still falls back to "unknown".

Outside this file, every other reader of the old AppContext names needs updating, and each DebugUtils caller needs a look. A useful test would fire the network callback a few times, generate a report, and check that the two counts match and then read zero afterward. It should also check that the "Accounts" key still records "unknown" when the store throws.